Across the app's adapters, dialogs, activities and toast helpers, every `findViewById` result is cast to the view type by hand, such as `(TextView)` or `(ImageView)`. These casts are now redundant and clutter the code. They also trigger IDE and lint warnings. View lookups should read cleanly without them, and behaviour should stay the same.

In `HomeGvAdapter.getView`, the view holder is filled in when `convertView` is inflated from `item_home`. Each of the five fields, `item_home_title`, `item_home_des`, `item_home_pic`, `item_home_ql` and `item_home_dql`, is assigned from `convertView.findViewById` through an explicit cast. `findViewById` is probably generic in the API level the project targets, so the return type can be inferred from the declared type of the field, and the casts add nothing. I will drop only the casts. The holder fields keep their declared types, and every id stays the same.

Dropping a cast does not change runtime behaviour. An id that points to a view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup belongs in the dialogs (`MoneyDialog`, `TXDialog`, `UpdateDialog`, `OpenDialog` and others), `PopupActivity`, and the toast utilities, so the codebase stays consistent. A compile check and a quick smoke test of the home grid will confirm that each view still binds to the right type.